The tests that pay for a plan online (the Classroom, Chapters and Plans tests) make the payment succeed by setting static test switches on the app's Checkout billing class and clearing them afterwards. Test-only state therefore lives in the class the app ships, and a test that fails to reset it could affect later tests. I want these switches gone from Checkout, and the paying tests still able to complete an online payment and end with a premium user. The test-only behaviour should be set up per test or test class.

Right now `paidUser` in this test class, and the matching helpers in ChaptersTest and PlansTest, set `Checkout.testResult = Checkout.TEST_PAID` and `Checkout.testSecret`. They also set the `backend.razorpaySecret` system property, then null everything out in a `finally` block. Because the paid path is reached through mutable statics on the production `Checkout`, the class carries fields that exist only for tests. Each caller also has to remember to reset them.

Since these are Robolectric tests, I can replace `Checkout` behaviour with a shadow that lives only in the test sources. Its `open` answers the activity as a paid result, posted to the main looper so the flow stays asynchronous and the existing `settle(2000)` still covers it. Injecting a checkout factory into the activity would also work, but it means more app changes just for tests, and the shadow keeps production code untouched. `com.razorpay` is probably not instrumented by default, so the `@Config` must list it in `instrumentedPackages` alongside the shadow. Here I apply it at class level because `paidUser` is a shared helper. PlansTest can put it on just the one paying test. The key moves into a constant on the shadow, which the system property reuses. The property is still set before paying and cleared in `finally`.

Beyond these three test files, the statics `testResult`, `TEST_PAID` and `testSecret` should come out of `Checkout` itself. I still need to check that no other code reads them. The paying tests should keep asserting that `ptype` becomes "premium" after the checkout button is clicked. This shows the shadowed payment still drives the full flow through the backend.